The message factory's error-result method has a name that doesn't match how other presenters build messages. RegisterPresenter already calls a createMessage form, including a what-only call for success. Callers should get one consistent way to build a Message, both for errors with code and text and for a plain success code. The presenters should then compile and report login and verification-code failures exactly as they do today.

Today MessageFactory offers only create(int what, String errorCode, String error). It fills a Result with the code and text and returns a Message. UserAccountPresenter uses it in four onError callbacks, each with what set to 16: in the login flows and in sendVerifyCodeWithUserName. Each callback then hands mes.what and the cast Result to loginView.onLoginResult. RegisterPresenter, though, calls createMessage(1001, ...) and createMessage(1000). Neither exists in the factory. I'm renaming the three-argument method to createMessage and adding a one-argument overload that passes null for both errorCode and error. I could have kept create and changed RegisterPresenter instead, but RegisterPresenter also needs the what-only form. Settling on a single name is cleaner than keeping two.

For UserAccountPresenter the call sites just change name. The arguments and the onLoginEnd calls stay as they are. I still need to check the rest of the project for any remaining create callers. A test should confirm that createMessage(16, code, msg) yields what 16 and a Result carrying both strings. It should also confirm that createMessage(1000) yields a Result with null errorCode and error.